Right after the app starts, before any screen has loaded the watch history, clearing "Continue watching – Movies" from the settings history section does not act on the saved store the way it should. It must remove only the movie entries from storage and keep the series entries.

Today, clearHistory in the settings screen works on WatchHistory's entries and prefs as if they were already loaded. If no other screen has called WatchHistory.init yet, prefs is null and the in-memory list is empty. The clear then has nothing to filter, and the saved "entries" JSON stays as it was, or is probably overwritten without the series entries. My fix is to call WatchHistory.init(context) at the top of clearHistory, so the store is loaded before any filtering or saving. I prefer this to having the settings screen preload the history, because the clear itself then always works on real data, whatever path leads to it. This assumes init does nothing when the history is already loaded, which I still need to check.

The test resets WatchHistory.prefs and the entries, then seeds prefs with one "vod" entry and one "series" entry. It opens "Historiku", clears the movies, and expects "Historiku u pastrua" on screen. It also checks that exactly one saved entry remains and that its kind is "series". Afterwards it resets the global state so other tests are not affected.